The staggered grid layout adapter and its related layout code spell measure-spec modes as raw integers, like 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED. A reader has to recognise these magic numbers, and some places need explanatory comments to make sense of them. I want the code to use the named View.MeasureSpec mode constants so its intent is obvious at a glance. Measuring and layout behaviour must stay exactly as it is.

In StaggeredGridLayoutAdapter, both the vertical and horizontal branches build a measure spec with makeMeasureSpec. They use either the OVERRIDE_SIZE lookup or the span-based width, and in each case they pass 1073741824 as the mode. That value is View.MeasureSpec.EXACTLY, so I can swap in the constant and the resulting spec is bit-for-bit the same. I keep the size arithmetic untouched. That includes the (node.isEnabled() ? spanCount : 1) multiplier and the integer division of getSize(width) by spanCount. The horizontal branch also reads getSize(width), and I leave that alone. This is a readability change and should not alter what gets computed.

The same literals appear elsewhere, so I clean those up together to keep things consistent. PagedContainerView.measurePage uses 1073741824. DiscoverStaggeredGridLayoutManager compares modes against Integer.MIN_VALUE, 1073741824 and 0 in isMeasureSpecMatching, in the padding-adjusting helper, in the cellSize calculation and in the infinite-space check. Each comparison becomes AT_MOST, EXACTLY or UNSPECIFIED respectively. Comments that only existed to decode the numbers get trimmed. I deliberately leave the literal 0 alone where it is passed as a whole spec to measureChild, because that is a complete UNSPECIFIED spec and not a mode argument. Existing layout tests should pass unchanged. If anything, a test could check that isMeasureSpecMatching still returns the same results for each mode, including the AT_MOST case where size >= cachedSize.